The stock history list screen is still wired to the old base activity, the old generated layout binding, and the old history helpers (adapter, refresh callback, observer, click listener, background task). The rest of the inventory UI, such as the unit settings and search screens, now runs on the shared stocktake base activity and its helpers. This screen should move onto the same foundation and keep working as before: load once scanning is ready, swipe to refresh, open a history entry and return. It also needs a way to show the refresh indicator while histories load.

Today the activity extends ViewModelActivity and inflates an ActivityInventoryHistoryListBinding into the base content container. It builds its list with an InventoryHistoryListAdapter and routes swipe refresh and activity results through HistoryRefreshCallback. It observes errorEvent and historyEvent with HistoryObserver codes 0 and 1. loadHistory only runs the background ActivityTask when scanFinished is true; a null or false value shows a toast instead. None of that lines up any more with the view model and helper classes the rest of the screens use. The refresh callback has already become GalviDorListCallbacks, implementing SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. It reaches into the activity for viewModel, stock and the isLoading LiveData, and calls load(activity, stock.commonId).

So the activity has to follow its collaborators. It will extend BaseStocktakeActivity, bind through RefreshListToolbarBindingBase, and pass GalviDorListCallbacks both to registerForActivityResult and to the refresh layout. Rows will go through InventoryRecyclerAdapter, and the two LiveData streams through GalviDorListHandler. ViewActionClickListener with code 20 replaces the navigation listener, and DispatchRunnable with code 22 replaces the background task. I'm keeping the numeric codes as they are. Those helpers dispatch on that number, so changing it would silently pick a different branch.

The names on the view model and the binding change too. The readiness flag is now ready, so the null-means-not-finished check becomes ready.value == true and keeps the same toast path. The observed streams are histories and selectedHistory. I'm registering them with handler codes 0 and 1 in the same order as before, but I still need to confirm in GalviDorListHandler which code expects which payload. The old pairing was an error event on 0, and it shouldn't carry over blindly. The binding exposes mViewModel, recyclerView, refreshLayout and toolbar. The ordering comments still matter. inflateBinding must call super first so baseBinding exists. onCreate relies on binding and viewModel already being set. loadHistory runs after the observers are registered so early results aren't lost.

The helpers are separate classes that hold a reference to the activity, so the members they touch can't stay private. stock, adapter, stockLauncher and loadHistory become public. binding stays private because nothing outside needs it. I could pass values into each helper instead, but the callbacks are constructed once and need the current stock and adapter at call time, so direct access is simpler and matches the other screens. I'm also adding showLoading, which turns on refreshLayout.isRefreshing and sets isLoading to true. That gives a helper one entry point to show loading without reaching into the binding. I'm adding a DEFAULT_CODE constant of 0 in the companion as the shared default request/handler code.

Beyond this file, the layout for activity_inventory_history_list has to generate RefreshListToolbarBindingBase with the matching ids and variable name. GalviDorListViewModel needs ready, histories, selectedHistory, isLoading and load. GalviDorListHandler, ViewActionClickListener and DispatchRunnable need to handle the codes used here. The memo-copy path in the result callback should keep matching rows by id.

A test should pin down a few things. loadHistory must do no background work and show the toast when ready is null or false, and must dispatch when it is true. A swipe refresh should set isLoading and call load with the stock's commonId. showLoading should set both the indicator and isLoading. A non-OK activity result, or one with no intent, should leave the list unchanged.